Printing from a web page in the app is unreliable in two ways. Choosing "page" hands the job to the system print dialog, but the user can still get an error toast even though the job went through. Printing a receipt to a stored LAN printer should leave the app out of its busy print session once sending is complete, with the full raster data delivered. Both paths should finish cleanly so users are not shown false errors or left stuck.

In j11, the "page" answer is only checked by counting entries in device.PrintDialog.jobs. Nothing checks whether an error toast also appears, so a spurious failure message on a print that worked goes unnoticed. For the stored-printer path, the test polls until the socket future finishes, checks the bytes with getNow, and checks sessionFlag only at the very end. That ordering treats the printer receiving bytes as the end of the job. It never confirms that the activity itself considers the session over, and getNow can also pass or fail depending on timing.

The fix in the app code probably has two parts. The system-dialog hand-off should no longer raise an error toast. The LAN send should clear sessionFlag only once the write has really finished. I will make the test follow the app's own signal. It polls "wait 0.1" while sessionFlag is true, for up to 100 rounds, then asserts the flag is false. Only after that does it read the raster with a bounded job.get of 5 seconds. If the socket does not close within five seconds of the flag clearing, or the flag never clears, the test fails clearly instead of hanging or racing.

For the toast, I take ShadowToast.shownToastCount before answering "page" and assert the count is unchanged right after. A toast shown before the answer then does not count against the print. The raster prefix check and the final check that the system dialog still holds exactly one job stay as they are, so the LAN print must not go through the dialog.